On the third car-selection screen, when fetching data fails or there is no network, an error toast appears but the loading dialog stays on screen and blocks the user. The dialog should close on every outcome so the user can retry or leave.

ThirdCarHandler.handleMessage switches on the message code. Code 1 is success. It dismisses activity.loadingDialog, hides contentLayout and builds the CarThirdAdapter list. Codes 2 (data fetch failed) and 3 (check network) only show a short toast. The existing comment even says the dialog is dismissed only on success. So after a failure the spinner stays up and covers the screen. The fix is to dismiss the dialog in both failure branches before showing the toast, and to drop the comment that described the old behaviour.

I could move the dismiss call above the switch. That would also close the dialog for the default branch, though, and that branch's behaviour is left as it is. Explicit calls per case are also how I'm handling the matching SecondCarHandler and SelectFirstCarHandler. A test should send codes 2 and 3 and check that the dialog is no longer showing while the toast still appears.